The code that launches the file picker passes a bare request code of 2 to startActivityForResult, with only a comment to explain it. These magic numbers are repeated across the app and can drift out of sync with the result handlers. The request code should be defined once, under a meaningful name, so callers and handlers clearly match.

In InstallExamplesTask the file picker is started with getActivity().startActivityForResult(intent, 2). A comment says the caller recognises the picker's result by the number 2. Whatever onActivityResult handles this result presumably compares against the same literal, so the link lives in two places with nothing binding them. The same pattern shows up elsewhere: LookupListener starts the Bible web lookup with 9, and VerseEditActivity checks for 9. I am replacing the literal with a named request code in the shared Constants class, Constants.ACTIVITY_FILE, and importing it. Once the name says what the code is for, the comment adds nothing, so it goes.

The value has to stay 2, or equal to whatever the receiving handler compares against. Otherwise the picker result would be silently ignored. I still need to find the onActivityResult that handles the file picker and switch it to the same constant. I also need to make sure no other request code shares the value. A check should confirm that picking a file still returns to the installer path.